When there is no internet connection, the app shows the two reminder toasts, but the alert dialog never actually appears. The no-internet reminder should also pop up its top-aligned dialog with the connection message, so that users get the full prompt.

Right now AlertDialogNoInternet builds the dialog, calls create(), and sets the window gravity to Gravity.TOP. Then it goes straight on to the toasts. Nothing ever calls show(), so the dialog is configured but stays invisible, and only the two toasts reach the user. The doc comment says the method "builds" the dialog, which matches the current behaviour but not the intent. I'll reword it to say the method shows it.

I'll call show() right after the gravity is set, since the window exists once create() returns. The reminder keeps firing after the activity is destroyed, and adding a dialog to a dead activity's window fails. So I'll guard the call with isDestroyed() rather than showing it every time. The toasts use the application context and don't need that guard. The test should check that the latest dialog is showing and that its android.R.id.message reads "Connect to the internet for better Experience". It should also check that the toast count afterwards is 4.